The settings click listener's local variables carry confusing names, `this_buildAlertLocationPermission` and `this_buildAlertMessageNoGps`, and one uses an awkward `Activity.class.cast` call. I want the handler to read plainly, with clear names and no needless temporaries, so it is easier to maintain. Its behaviour must not change.

In `onClick`, mode 0 casts `this.context` to an Activity through `Activity.class.cast`. It builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri for this app's package name, then starts that intent. Every other mode copies `this.context` into a temporary variable and starts LOCATION_SOURCE_SETTINGS with it. Nothing here is a bug. The trouble is the names: they look like they refer to dialog builders and hide what the values are. The same kind of cleanup is going on in `LocationCacheLoader` and `ActivityProvider`.

I'll use a plain `(Activity)` cast into a variable called `activity`. A failing cast still throws ClassCastException, so the existing comment stays true. In the default branch I'll drop the temporary and call `this.context.startActivity` directly. I won't add a separate instanceof check, because that would change behaviour. A test should confirm that mode 0 starts the app-details intent with the package Uri, and that any other mode starts the location-source settings intent.